Tapping the previous-track key on a music bar that has no tracks should do nothing, the same as the next key already does. Today the previous key still runs its normal path on an empty list, probably showing the loading overlay or trying to play nothing.

In MusicPlayer, the next-key listener returns early when listFile.isEmpty(). The previous-key listener has no such check. With no tracks, index == 0 holds, and the inner count > 0 test leaves index at 0. The handler then carries on with whatever follows, which probably starts loading a track and shows the loading overlay even though there is nothing to load. Its comment says only that "the index stays 0", which hides this.

I will copy the next key's guard as the first line of the previous handler, so both keys behave the same and the rest of the handler never runs on an empty list. I check listFile itself, not count, because that is what the next key tests. The inner count > 0 check stays even though it becomes redundant. I will also reword both comments to say a tap with no tracks does nothing. A Robolectric test should build a bar with no tracks, click music_activity_last_img, and assert that music_activity_loading_rl is still INVISIBLE, matching the existing test for the next key.